The dispatcher does not build against the payment SDK or WorkManager as they are. Card-number validation refers to a card-input state type under a name that does not resolve, and the constraint-tracking completion path casts its argument to the wrong type. Card input should keep moving to a valid or plain card-number state as it does now, and the worker should still hand its delegated result on, but written against the types these libraries actually expose.

In the `TaskDispatcher` dispatch switch, case 11 asks `CardNumberInput.isValid()` and passes `CARD_NUMBER_VALID` or `CARD_NUMBER` to `CardInputViewController.setState`. It imports a top-level type spelled `CardInput$State`. The SDK probably declares the state as an enum nested in `CardInput`, so that spelling is not a usable source name. I will import `CardInput` and write `CardInput.State`. The behaviour stays the same: valid input gives `CARD_NUMBER_VALID`, anything else gives `CARD_NUMBER`. The local variable keeps its odd dollar-sign name. I rename only the type and leave the logic as is.

`finishWork` casts `this.argument` to `ReleaseResult`. Under the worker's lock it then works with the settable future `z` on `ConstraintTrackingWorker`. The value passed here is most likely the delegate worker's `ListenableFuture`, which gets chained into that future. `ReleaseResult` is not that type. I will cast to Guava's `ListenableFuture` and add the import. The body below the `y` check still needs a look to confirm how the future is used.

The same rename has to reach every other use of the state type. That includes `CardInputCallback`, the `buttonFor` override in `CardButtonController`, and the field, constructor and `validateAndAdvance` paths in `CardInputViewController`. Any switch over the state needs an ordinal-indexed lookup table with each entry guarded against `NoSuchFieldError`. Tests should check that case 11 picks `CARD_NUMBER_VALID` when the input is valid and `CARD_NUMBER` otherwise, and that finishing the worker with a future argument no longer throws a cast error.